In the upsell dialog that appears after adding an item from the menu, checking a suggested item and then scrolling can put that check mark on a different item. When a row is recycled for another suggestion, it keeps the checkbox state of the item it showed before. Customers therefore see items as checked that they never picked, or lose the mark on ones they did pick. Each row should always show the checked state of its own item, however the list scrolls or reuses rows.

Today `UpSellingAdapter.onBindViewHolder` only calls `holder.bind(itemList[position], onClickListener)`. As far as I can tell, nothing resets the checkbox on rebind, and the adapter does not remember which items were checked. The checkbox is view state, and RecyclerView reuses views. So a holder that was checked for House Salad stays checked when it is bound to whatever item comes next. The selection lives only in the views and in whatever the click listener does downstream, and the adapter has no way to restore it.

The fix I want is to keep the checked ids in the adapter itself, as a set of item ids. On every bind, the checkbox is set from membership in that set. The click callback passed to `bind` is wrapped so it toggles the id in the set before forwarding to the original `onClickListener`. I key by id rather than by position because the item is the stable identity. I set `isChecked` before calling `bind` so that bind's own wiring is installed after the state is restored. I still need to check whether `bind` uses a checked-change listener rather than a click listener. If it does, setting `isChecked` while an old listener is still attached could fire it, so the order matters. The toggle also assumes every click flips the state. That matches a checkbox, but I should confirm that `bind` calls back exactly once per tap.

The menu item bottom sheet test should cover this. After tapping House Salad in the upsell list, it should take that row's `UpSellingViewHolder` and rebind it through the adapter to a different position, `(salad + 1) % offered.size`. It should assert the checkbox is unchecked there, then rebind it to the salad's position and assert it is checked again. After that, the existing check on the "Continue to cart" CTA still runs.